The my-cars tests are too thin to catch real regressions. The edit test changes only the price and never touches the car's state, so a broken path for setting a car as a future-delivery listing with a delivery date would go unnoticed. The delete test does not check that the button is labelled 删除. It also never covers what happens when the server refuses a delete, as it should for a listing that is already gone. The suite should prove that an edited delivery date reaches the listing, and that a refused delete shows the failure message and leaves the detail screen open.

At present, anEditChangesTheListing opens car 1003 for dealer1 and presses the right button with a bare performClick, wrapped in assertTrue. It then builds MyCarUpdatePublishActivity from the next started intent, types 79 into the price row, saves, and checks the market list for the new price. aDeleteRemovesTheListing presses itemBtn2 on car 1002 the same way. It waits for the detail to finish, then checks that two listings remain and that 1002 is gone. Neither test touches the car-state screen or the failure branch of delete, so both could break without any test failing.

For the edit, I also want to pick the 车源状态 row and choose the future-delivery radio button rb_qihuo. I set the date picker to 2027, month index 2, day 15, which is March, and confirm with btn_Ok. That state screen hands its answer back to the edit screen. To get the edit screen to re-read the choice, I keep the ActivityController rather than calling get() straight away, and run pause().resume() before saving. Once the market shows 79, I look up the row for the car matching 外银内棕 through the PullToRefreshListView's refreshable view. I assert that its getQhtime() is 2027-03-15, which pins down both the zero-based month and the date format. I replace the performClick calls with tap so the presses go through the same helper as the rest of the suite. I still need to check that next, pick, map, row and car behave the way I am relying on here.

For the delete, the awkward case is a second detail screen for the same car, opened before the delete happens. I open it first so it holds 1002 even after the server has removed the car. I also assert the button text is 删除, so the test cannot quietly press some other action. After the first delete succeeds, tapping delete on the stale screen should fail. The test awaits the toast 操作失败，请稍候再试 and uses assertFalse to confirm that screen did not finish. I import assertFalse for this. The failure case depends on the test server rejecting a delete of a missing car, which probably needs a change in the fake server too.